The loan filter still relies on the old user type, User2, and the old archive accessor. The rest of the presentation layer has moved to the domain user entity, so this file no longer lines up with it. The filter should use the current User type and loan model. It should also accept a read-only status set, and LoanFolderListBuilder, which imports a top-level filter function, should keep compiling.

Today LoanFilter.filterLoans compares each loan owner's status against User2.UserStatus.INVITED and ACTIVE. It reads loan.isArchived and takes statuses as a MutableSet<String>. The user type now lives in domain.entities.user as User, and the contact views already speak in User. So I switch the import and both status comparisons to User.UserStatus. I read the archive flag through loan.archived, which is probably how the Loan model exposes it now; I still need to check that accessor on Loan. The function never mutates statuses, so Set<String> is the honest type. It also lets callers hand over read-only sets without copying.

LoanFolderListBuilder imports filterLoans as a top-level function rather than calling it through the object. Moving every caller is one option. I would rather add a thin top-level filterLoans that delegates to LoanFilter.filterLoans with the same arguments, so both call forms work.

The filtering logic itself stays put. Ownerless loans still pass both owner filters, and labels still come from getLosStatusLabel(context!!), so a null context still crashes. A test should pin ownerless loans passing onlyPending and onlyRegistered, invited versus active owners, and archived loans dropped when hideArchived is set.